Two problems show up in the syllabus list. When a syllabus entry has no title, its row can still display the title of another entry, because recycled rows keep their old text. On older Android versions, tapping a syllabus to download it fails, since only the newer-version path downloads from the full portal address. Each row should show only its own data, and downloads should work on every supported version.

In onBindViewHolder, tvTitle is set only when getTitle() is non-empty, and the comment says an empty or null title leaves the view as it was. RecyclerView reuses view holders, so a title-less item bound into a recycled holder keeps the previous item's "Title: …" text. The fix is to add an else branch that sets tvTitle to an empty string, and to update the comment to say a missing title clears the view. I considered hiding the view instead, but then every bind would have to reset its visibility too. Clearing the text is the smaller change and keeps the layout the same. Subject and file size are set on every bind already, so they don't need the same fix.

In downloadAndOpenPDF, the comment says the portal host is prefixed only on the Dexter path, which runs when SDK_INT is 16 or higher. The else branch passes the bare file_path to DownloadUtils, so older devices get a relative path and the download probably fails. I'll build the URL in that branch the same way the Dexter path does, so both paths use the same host, and rewrite the comment to match. A test should bind a titled item and then a title-less item to the same holder and check that tvTitle is empty. It should also check that DownloadUtils gets the prefixed URL on both paths.